Logging goes through DebugLog, whose method names (logDebug, logError, log) differ from the logging helper the rest of the utils package is moving to. This receiver should log through the standard LogUtil calls, so the codebase keeps one consistent logging API and DebugLog can eventually go away.

CollectReceiver imports com.dralalio.app.android.utils.DebugLog. In onReceive, when the action is "cyzs_collect_suit", it calls DebugLog.logDebug with the activity's resumed flag and then returns early if the activity is resumed. The only problem here is the logging call. The same migration to LogUtil is happening in SuitListRunnable, KeywordReceiver, SingleCategoryDpActivity, ClearCacheRemindScheduler and other classes. So this file changes its import and calls LogUtil.debug with the same message string, and the control flow stays exactly as it is.

I keep the message text unchanged so log output stays comparable. I don't add a wrapper or a compatibility shim, because a direct call to LogUtil.debug matches how the other files are being converted. Any remaining DebugLog references elsewhere in the project still need a look before DebugLog can be removed. A test has little to pin down beyond compilation and the unchanged early return when resumed is true.